Many fragments have a helper method called `baseUtil()` that does something unrelated in each class: in the lottery home fragment it checks for the Daletou package, and elsewhere it sets titles, reads arguments or builds grids. The shared, meaningless name hides what each call does and makes the setup code hard to read and maintain. Each method should be named for what it actually does, with no change in behaviour.

In the lottery home fragment, `baseUtil()` is public and returns true only when `SysInfo.packageName` equals "com.pelmebex.daletou". Two call sites depend on it. First, when no logo is shown, it picks the default saved-index fallback: 1 for Daletou, 0 otherwise. Second, also only when no logo is shown, it decides whether the first tab and its fragment are removed. The javadoc already describes this purpose, but the name does not. I'll rename it to `isDaletouApp()` and update both callers. The body, the package string and both branches stay exactly the same.

The same name is reused across many other fragments (buy records, head image, community type, number grids and more), so I'm renaming each one after its own job rather than introducing a shared helper, since the bodies have nothing in common. Because this method is public, I still need to check whether anything outside this class calls `baseUtil()` on it. A test should confirm that the default tab index and the tab removal are unchanged for both package names.